The @-me attendance search screen crashes in two cases. The first is a search condition with no "#" separator, meaning no end time was given. The second is a server response that comes back empty or has no data list. In both cases the screen should keep working: treat the missing end time as empty, and leave the list as it is when no data arrives.

Both refreshListViewDate overloads split condition on "#" and read times[1] right away. After that they guard with times.length > 1 before assigning endTime again. The guard is pointless because the unguarded read already throws ArrayIndexOutOfBoundsException when there is no "#". The fix is to start endTime as an empty string and keep the existing guarded assignment. I'm not checking the length again before times[0], because split returns at least one element unless condition consists only of "#" characters.

The sucess callbacks have a related problem. The null check on result and getDataList() only calls size() and throws the value away. Execution then goes on to code that uses the result; in the paged overload that is adapter.clear() and adapter.addListData(result.getDataList()), which dereference a possibly null result. I'll invert the check into an early return. That way a null response leaves the current adapter contents untouched instead of clearing them. Tests should cover a condition without "#" (no exception, empty end time) and a null result or null data list (no crash, list unchanged).